The anime detail screen is hard to maintain and has a favorites bug. It calls HTML parsing, image loading, JSON and colour helpers through short, unclear names that nobody can read. It also reads intent extras, favorites storage and item fields under names that no longer match the rest of the app. Bookmarking compares saved items by id, so an item without an id breaks the save. The favorites screen matches entries by link, so the two disagree. I want the screen readable, consistent with the other screens, and favoriting that works for every item.

Right now the detail activity fetches the show page, then a second episode-list URL built from the `movie_id` input's value. Both results go into the same `document` field. The activity parses the info block, the episode list and the image, and lets the user bookmark the show. All of it goes through names like `f`, `h`, `b()`, `h().d(false)`, `document.f(...).a().A()` and thin wrappers such as `PageFetcher`, `ImageLoader`, `JsonConverter` and `ColorUtils`. What these do is unclear from the names alone. By their use they are probably the Jsoup document and element, the support fragment manager and action bar, Picasso, Gson and `ContextCompat`. The sibling screens, `LinkFrag`, `SearchFrag` and `RankFrag`, are moving to the real library calls in the same pass. This screen should match them.

The real behavioural problem is in `favorite()`. It loops over the stored JSON array and compares `item.id` with `favoriteItem.id`. When a stored item has no id, that comparison throws, the catch swallows it, and the new favorite is never saved. The favorites screen deletes entries by link, so matching by id is also the wrong key. Two entries could share an id but differ by link, or the other way round. Matching on `link` fixes both problems with one key.

I prefer calling Jsoup, Picasso, Gson and `ContextCompat` directly over renaming the wrappers. The other screens are already doing that, and a second layer of names buys nothing. Each old call maps one-to-one onto a library method. Examples are `getElementsByClass(...).first()`, `getElementsByTag`, `text()`, `attr("src")`, `getElementById`, `getSupportFragmentManager()` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. So the parsing logic stays the same: the `gogoanimes.tv` host rewrite, the space stripping on episode hrefs, and the 0–10000 episode range. The order of the paragraph reads stays as it is.

Several names have to follow the rest of the code. The extras become `AppConstants.extraUrl` and `AppConstants.extraItem`, which is what `SearchFrag` and `RankFrag` now put into the intent. If the keys differed from what the callers send, `sourceUrl` would be set to null and nothing would load, so these must agree exactly. The store link uses `AppConstants.adPackage`. The favorites store methods become `getFavorites()` and `saveFavorites()`. The episode field becomes `EpisodeItem.link` instead of `url`. The other classes that define these need a look to confirm the names exist, including `AppConstants`, `FavoritesStore`, `EpisodeItem`, `AnimeItem` and the episode fragment that reads `link`.

For edge cases, `item.link.equals(...)` throws if a stored entry has a null `link`. The listing screens only add items whose `link` is non-empty, so new entries should be fine. Entries written earlier by other paths probably deserve a check. The Gson `fromJson` round trip has to produce the same `AnimeItem` shape that `toJsonTree` wrote, so the field rename on `AnimeItem` must also hold there. The second task overwrites `document`, so the episode parsing must keep reading `episode_related` from the list response, not from the detail page.

A test should pin down several things. Bookmarking the same show twice leaves exactly one stored entry. An item with no id still gets saved. The stored entry can be found and removed by the favorites screen using its link. Opening the detail screen from search or ranking passes the URL and item through under the shared extra keys. The episode list gets titles and `link` values built from `baseUrl` plus the space-stripped href.